The join-record fragment talks to its pull-to-refresh layout, its list adapter, its classic header and footer, and a size helper through short, unclear member names such as B, m, r, T, e and c0.a. The listener types are equally unreadable. Nobody can tell from the code what a given call does, and every change to paging or refresh behaviour becomes guesswork. I want the fragment written against the libraries' own descriptive APIs so it reads plainly. Paging, refresh, footer, empty-view and click behaviour must stay exactly as it is today.

Today the fragment loads prize records page by page. On success for page 1 it calls refreshLayout.B(true). It hides the loading view, and it closes both the load-more and refresh states with m and r. It replaces the adapter contents with T, or appends them with e. When a later page comes back empty, it detaches the footer and re-adds it with f. It then calls k(0) and B(false). Failure and showMessage close both states with false and call B(false) on page 1. The intent is guessable only from context. Each single-letter name is unclear on its own, and so are the imports from g.d0, g.n and g.l.a.b.c0.

The setup code has the same problem. The footer and the header are configured with x, w, z, l, t and u. The layout gets E, A, C and z, and its listeners go through G and I with types e_2 and g_2 whose callbacks are named l and f. The adapter gets its empty view through R and a child-click id through c. On refresh it clears footers with P. The item and child click listeners implement d_2 and a second b_2 type, with a callback named a.

I'll map each call to the SmartRefreshLayout, ClassicsHeader/footer, BaseQuickAdapter and SizeUtils method it corresponds to. From the arguments and call sites, B is setEnableLoadMore, m is finishLoadMore and r is finishRefresh. T, e and f are setList, addData and addFooterView. R is setEmptyView, c is addChildClickViewIds and P is removeAllFooterView, and c0.a becomes SizeUtils.dp2px. On the header, x, w, z, l, t and u become setTextSizeTitle, setProgressResource, setEnableLastTime, setAccentColor, setDrawableMarginRight and setDrawableProgressSize. The layout flags become setEnableRefresh, setEnableFooterFollowWhenNoMoreData, setEnableLoadMoreWhenContentNotFull and setEnableAutoLoadMore. The listeners become OnLoadMoreListener and OnRefreshListener with RefreshLayout parameters, and OnItemClickListener and OnItemChildClickListener with BaseQuickAdapter. I could wrap the odd names in local helpers instead. That keeps two vocabularies alive, though, and the other screens being moved to the same public names argue for direct calls. The loading view's resetView call also needs a look. Here it sits right after initView, which suggests it really wires up listeners. If so, the listener-binding method is the correct call.

The mapping has to keep the overloads straight. The empty-later-page branch calls k(0), which takes an int, not a boolean, so it must become finishLoadMore(0) and not finishLoadMore(false). The header's drawable values 0f and 6f and the 12.0F title size have to stay in the same slots, or the header will render differently. The order within each branch must also stay the same. Enabling load more happens first on page 1. The footer is detached before it is re-added. Both finish calls come before the list is set or appended. The check for page 0 or page 1 on first load must stay as it is.

The other screens in the app are moving off the same unclear types at the same time: the exchange record, message and hatch-egg screens. The fragment has to compile against the same library classes they use. RewardClassicsFooter probably has to expose setTextSizeTitle and setProgressResource through its parent, and that still needs checking.

A test should pin down the success path for page 1. It should show that load more gets enabled and that both states finish true. A first-load response replaces the list, and a later non-empty page appends to it. An empty page 1 sets the list and finishes the refresh. An empty later page adds the footer once, finishes load more with 0 and disables further loading. Null data finishes both states false. Failure on page 1 disables load more. A refresh resets page to 0 and clears footers before reloading. Item and child clicks should still open the detail or address flow.